The clickable input binding has a flag called "enabled" whose meaning is backwards. Setting it to true actually disables the text field, and setting it to false enables it. Anyone reading or calling the setter or the field gets the wrong idea and can easily lock or unlock the input by mistake. The flag's name, in the setter, the shared field and the binding comments, should match what it does. The behaviour itself should stay the same.

Right now `setInputEnabled` stores its argument in the `enabled` field declared on `BaseInputBinding`. It then sets pending bit 4 and requests a rebind. In `executeBindings`, when `pending & 0x24L` is nonzero, the code calls `inputEditText.setEnabled(!enabled)`. So a true value turns the view off. The negation itself is fine. The bug is the name. I'd rather rename the field and setter to "disabled" than remove the `!`. Dropping the negation would silently flip behaviour for every existing caller and every layout that already passes the value with its current meaning. Renaming keeps the runtime result the same and makes the name honest.

Several things have to move together. The public field in `BaseInputBinding` gets renamed. So do the setter, the local variable, the requested-mask variable, and the comment listing the bit meanings. The `setVariable` branch for id 7 should route to the renamed setter. The "null throws on unboxing" comment still applies there. Any direct callers of `setInputEnabled` or readers of `.enabled` elsewhere in the project probably need updating, and I still need to check for them. The layout variable name tied to id 7 also needs a look. A test should check that setting the flag to true leaves the edit text disabled and false leaves it enabled. It should also confirm this holds both after a targeted update (bit 4) and after a full rebind (bit 32).